In the empowered store list, and in several other pull-to-refresh lists, load-more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. A whole page of stores is silently skipped. Paging should only move forward once a page's answer has actually been read. A failed or abandoned load-more should be retried for the same page, and refresh should still start again at page 1.

Right now `createLoadMoreDataMiner` does `page++` and then builds the `getEcStoreList` request with that value. `page` therefore records what was asked for, not what was received. If the load-more never reaches `getDataFromMiner` (probably the case when it fails), `page` is already one ahead. The next attempt skips a page, and the user never sees those ten stores.

I want to keep two numbers apart. `page` stays "the last page whose answer was read". A new `requestPage` holds the page currently being asked for. Load-more sets `requestPage = page + 1` and requests that. `getDataFromMiner` copies `requestPage` into `page` first, before reading the response and doing the fewer-than-10 check, so anything that later reads `page` sees the page just answered. I could roll `page` back on failure instead, but that would mean finding every failure path in the base class. Committing on success touches only the three overrides this view already owns. Refresh sets both values to 1, so earlier progress is dropped just as before. The page size of 10 stays tied to the last-page check.

The same pattern appears in the refund, live-streaming, store and order list views. They get the same treatment, and their comments need rewording from "raised before requesting" to "advanced once the answer is read". One edge case is a load-more overlapping a refresh: whichever request was created last owns `requestPage`. That is probably acceptable, but it is worth a look. A test should fail one load-more and check that the next request asks for page 2 again. It should also check that after a refresh the first load-more asks for page 2.